The authenticate screen does not build because it calls APIs that do not exist. The semantics import and call on the heading text refer to an unclear `w`, and the image's content scale uses an unclear `ContentScale.b()`. The screen should compile again. Its heading text should be announced as a heading to screen reader users, and its image should scale to fit the available space.

In `AuthenticateScreen`, the text that shows `authOnly.heading` has a `semantics(mergeDescendants = false)` block that calls `w()`, imported from `androidx.compose.ui.semantics.w`. Compose has no such API. The image described by `R.string.verified_connect_id` is given `contentScale = ContentScale.b()`, and `ContentScale` is an interface whose members are preset values, not factory functions. Both names are unclear and stop compilation. Going by where they sit, the intent is clear enough: a screen-reader heading marker on the title, and a normal scaling mode for the image.

I'll replace `w` with the real `heading()` semantics property and import it from the same package. I'll use `ContentScale.Fit` for the image. `Fit` keeps the whole image visible within its horizontal padding. `Crop` or `FillWidth` could clip it or change its height, which suits an illustration poorly. Other files may have the same broken names, so they probably need a look too. A UI test should check that the title node has the heading semantics property, and a screenshot test should confirm the image is fully visible.